The Robolectric test classes name their tests and describe themselves with job codes: p1, s7, a5, "Jobs P1-P6 and P10", and so on. Those codes mean nothing to someone reading a failure report or the class. They also tie the names to a numbering scheme that lives outside the code. The student dashboard tests are one example. Their method names and class comment should say what behaviour is covered, in plain words, without the codes. Cross-references between test classes should name the other class instead of a code. Readers should then be able to understand each test on its own.

StudentScreensTest drives the student dashboard through Home with Robolectric. Its class Javadoc reads "Jobs P1-P6 and P10", and every test method starts with a job code. The codes are p1HomeLeaves…, p2Profile…, p3FeeAccount…, p4Timetable…, p5Notices…, p6ASuggestion…, and two methods starting with p10. The rest of each name already describes the behaviour, so the prefix only points at an external job list. The same holds in the sibling classes: PushTest uses s7, s8 and a5, StudentRecordsTest uses p7 to p9 and p11 to p13, and SignInTest uses s1 to s6. I am cleaning them all up together so the suites stay consistent.

The reason to act is readability and durability. A failure named p10TheMonthButtonsWorkAfterTheFirstRequestFailed makes the reader look up what P10 is, and the numbering is probably not maintained alongside the code. Two methods sharing the p10 prefix show the codes were grouping labels, not identifiers anyone needs.

The simplest fix is to drop the prefix and lowercase the first word that follows. For example, p1HomeLeavesTheIdsAndOpensEveryStudentScreen becomes homeLeavesTheIdsAndOpensEveryStudentScreen. I considered renaming the tests more freely, but the descriptive parts are already good, and keeping them makes the change mechanical and easy to review. The Javadoc loses its job list and keeps the plain description: "The student dashboard and its first screens, entered through Home."

One spot needs more than a rename. In the loop over Home.SCREENS, complaints.class is skipped, and the inline comment says "p13 opens it and reads its heading". With the codes gone, that comment would point at nothing. The test in question is StudentRecordsTest's complaintsOpensFromHomeWithItsHeading, so the comment should name StudentRecordsTest instead. I will grep the other classes for leftover references to codes like p13 or s7 in comments or strings. Anything outside the test sources that names these methods also needs a check, such as a CI filter, a documentation table or a gradle test pattern, because the old names would silently match nothing after the rename.

Edge cases are about collisions and ordering. After stripping, two methods in one class must not end up with the same name. The two former p10 methods become attendanceOfThisMonthWithCountsAndFilters and theMonthButtonsWorkAfterTheFirstRequestFailed, which are distinct. In SignInTest the two s6 methods become guestPinSmsCompletesPinConfirm and studentPinSmsCompletesMobileScreen, also distinct. JUnit 4's default ordering is deterministic but not the source order. The dashboard tests each sign in fresh through signInStudent, so their run order should not matter, but I should confirm that no test relied on alphabetical order by prefix.

No behaviour changes, so no new test is needed. The test bodies, assertions, fixtures such as "1001"/"9876500001", and the waitFor and waitForRows calls stay exactly as they are. The check is that the suites compile and the same number of tests run and pass under their new names. In particular, homeLeavesTheIdsAndOpensEveryStudentScreen should still exclude complaints, and complaints should still be covered by StudentRecordsTest.